A "tool" deep link today only switches to the tools tab, even when it names a specific tool. Such links should open the named tool directly and keep the link's source and drug context. That way users land where the link intends instead of on a generic list.

Right now MainActivity handles the "tool" host by calling openTab with the tools tab fragment id and passing uri.lastPathSegment along. The user ends up on the tools tab. The named tool is not opened, and the "from" and "drug" query parameters are ignored. I want to route this through ToolsManager.openTool, building an OpenTool from the last path segment plus the "from" and "drug" parameters, so deep links open tools the same way the app's other tool launches probably do. Teaching the tab fragment to parse an id and open the tool would duplicate that logic.

This requires injecting ToolsManager into MainActivity as a new @Inject field. So the generated members injector gains a provider and constructor parameter. The singleton component's injectMainActivity needs an injectToolsManager call fed from providesToolsManagerProvider. The non-null assertion on lastPathSegment will throw for a bare "tool" link, so that case needs a look. A test should check that a tool URI with from/drug parameters calls openTool with the matching OpenTool.